The login screen misbehaves in two ways. When the token from the check that runs on login does not have the expected shape, an error is reported but processing carries on and can crash. After a configuration change, the badge-scan and back-navigation state is lost unless an associate access code is set. Both should behave reliably.

In the success listener, the code splits the token into jwsParts. When the parts are not as expected, it calls the failure callback with a null second argument. It then falls through to Base64-decoding jwsParts[1] and parsing JSON, which can throw an index error or report a second, contradictory result. The fix is a labelled return from addOnSuccessListener right after the error callback. That stops the listener without wrapping the rest of the body in an else branch. A test should feed a malformed token and check that exactly one error callback fires and nothing throws.

In onSaveInstanceState, scanBadgeClicked and shouldAllowBack are written only inside the accessCodeForAssociate null check. That ties two independent flags to an unrelated field, so rotating the screen without an associate code resets them. I'll move both puts outside the check and leave the access code conditional. The restore path still needs a look, to confirm it reads these keys regardless of the access code. A test should rotate with a null access code and confirm both flags survive.